The moves fragments still put explicit casts like (RecyclerView) and (TextView) on findViewById results. These casts are redundant now that findViewById is generic, and they add lint noise and clutter. Remove them across the fragments without changing any behavior.

In this fragment the movesList lookup is cast once, with an extra pair of parentheses around the (RecyclerView) cast. The facing_left and facing_right labels are both cast to TextView, and they are fetched from getActivity() rather than from rootView. With a compile SDK whose findViewById is declared as a generic returning T extends View, the target type is inferred from the field or local being assigned, so the casts do nothing. The IDE probably flags them as redundant. I could leave them, or swap them for explicit type arguments, but plain inference is the cleanest form and matches what the sibling fragments (MovesFragment104, MovesFragment19, BasicMovesFragment, DvorahMovesFragment and others) get in the same sweep.

This only holds if the project really compiles against an API level with the generic signature. That is worth confirming before touching every fragment, because otherwise these lines stop compiling. Runtime behavior does not change: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id still returns null. The existing comments about the labels living in the host activity stay accurate. No new test is needed beyond a clean build and the current screens still listing moves.